The guide/search entry mapper no longer lines up with the current view-model and library API, so it probably fails to build. After pinning a channel it should still update the favorite state, and programs should still resolve their channel from the library.

The mapper has two branches. The first stores a pin under "ch:" plus the channel number in channelPins, then calls updateFavoriteIcon. The second takes a Program2, reads start and end, and looks up its channel with getLibrary().findChannel(p.channel). A program whose channel is missing maps to null. Around this code the library API has been reorganized. Channel lookups by number go through getChannel, as DiagnosticScreenKt now does with an int. Key lookups that used to go through findChannel use getItemByKey in SearchQueryLoader. Because p.channel is a channel number, getChannel is the right replacement here, not getItemByKey. For the favorite refresh, the view model's call is toggleFavorite(now).

I still need to check that toggleFavorite does not flip the state back right after the pin is stored as TRUE. If it does, the pin and the icon would disagree. A test should pin down that the "ch:" key is written, that an unknown channel still yields null, and that the live check keeps start <= now < end with end exclusive.